The screens the drawer and toolbar open are only partly covered by tests. FAQ, settings, share and the rate hint have tests. The server list and the feedback conversation have none. A regression in either would go unnoticed.

For the server list, nobody checks that an empty list tells the user so, that rows show the country and host, or that tapping a row hands the chosen node back. For feedback, nobody checks that blank text is refused, that a message is trimmed, listed and kept after reopening, or that user and support replies look different.

These screens should be covered alongside the existing ones.

The screen tests exercise four screens: the FAQ list, the "connect when VPN starts" switch in settings, the share chooser with the market link, and the rate hint that closes on tap. Each test builds its activity with the same Robolectric buildActivity, setup and get chain. The two screens with the most user-facing logic have no coverage at all: ServersActivity and ActivityConversationDetail. I want them covered in the same file, and I want the header comment to say that the file covers the screens reachable from the drawer and toolbar.

For the servers screen, the activity reads whatever server list the app has saved and needs the controller that the app starts. So my helper writes a list of ServerNode objects through VpnUtils.saveServerList, calls VpnEvents.newController(null), and then opens the screen. I would rather go through the real save path than reach into the adapter, so the test covers the same loading the app does.

With nothing saved, server_empty_text must be visible. With a US and a JP server, the list must have two rows. The list is probably ordered by server score, and both servers carry the same default stats here. So I must not assume which row is JP. I find its index by host.

The row's text1 must match VpnUtils.getCountryName("JP"), even though the node is created with lowercase "jp". Its text2 must be the host. Clicking the row must set RESULT_OK, carry the VpnNode under the "vpn_node" extra with the right host, and finish the activity.

For feedback, I type into et_sendmessage and click btn_send, then idle the main looper, since the send may post work before the list updates. Three spaces must raise the feed_back_content_blank_hint toast and add nothing. A padded message must appear trimmed as the content of the first Reply, and the input must be cleared. Opening a fresh instance of the activity must still list exactly that one message. That proves the conversation is stored rather than held only in the adapter.

Separately, I test MessageAdapter directly. I set a "dev_reply" and then add a "user_reply", and check the horizontal gravity of each row's TextView under RELATIVE_HORIZONTAL_GRAVITY_MASK. Support replies must be START and the user's must be END. Masking keeps the check independent of any vertical gravity the layout sets.

Since most tests now open some activity, a small open helper removes the repeated chain. I also use it to shorten the existing FAQ and settings tests without changing what they assert. The share and rate hint checks both concern a screen that finishes itself, so I fold them into one test. Both sets of assertions stay intact: the chooser intent, the market link, finishing after share, not finishing before the tap on rate_hint_layout, and finishing after it.

One thing I still need to confirm is that saved server lists and stored feedback do not leak between tests. Each test should start from an empty state. The empty-server check in particular depends on that.